Playlist auto-refresh should use a single set of choices: never, every 6, 12, 24 or 48 hours, each stored as its hour count. The playlist screens' refresh label and state mapping must use that same type, so labels, branching and saved values all agree.

Today the function reference behind the refresh label casts its argument to RefreshInterval. It null-checks it as "p0", which throws before refreshLabel is reached, and then hands it to PlaylistScreensKt.refreshLabel. StateMappings sizes its interval table from RefreshInterval.values() and maps only ordinal 0. I am moving both onto the new hours-carrying enum in app.iptv. The enum's name is unclear for what it holds. I keep the local name refreshInterval so the intent stays readable. A partial move would fail at runtime: a caller still passing the old type would hit a ClassCastException in invoke. So refreshLabel's parameter and every call site need a look and should move in the same change.

NEVER is declared first, so ordinal 0 is still the only mapped case. Every other interval still goes to the default branch, as the table comment says. Tests should check the label for each of the five options. They should also check that a null argument still throws before refreshLabel runs. Finally they should confirm the interval table is five long, with only ordinal 0 set to 1.